When a YouTube post card is bound more than once, for example after saving and then unsaving it, tapping the player's full-screen button should still open the full-screen player exactly once, for the post currently bound. Today the listeners from earlier binds pile up on the same player, and that has to stop.

In YoutubeViewHolder the bind step adds a new YouTubePlayerFullScreenListener to the YouTubePlayerView every time, and it never removes the old one. Each listener captures the videoId from its own bind. A card that is rebound, say after a bookmark toggle, ends up with several listeners on the one player view. Entering full screen then fires onQueueRemoved once per listener, stale ones included, and some of those calls may carry an outdated id. My fix is to keep the listener from the last bind in a private field and remove it from the player before adding the new one. Clearing every listener on the view would also stop the pile-up, but it could drop listeners that the init block or the library registers for the full-screen button, so I only remove our own.

In MainScreenTest, before the full-screen click, I tap imageViewBookmark twice. I wait for textViewSave to read "Saved" and then "Save", so the card is bound three times. The existing check that the next started activity is YTPlayerActivity should then still pass. Ideally the test would also show that only one activity gets started.